Activating a SIM from the welcome page works only when the customer types or scans the card's ICCID. Many customers know only the service number printed on the SIM pack, and today they cannot activate with it. The SIM page should let the customer switch to entering the service number and then carry on through the same steps as with an ICCID: the server's pre-check, the ID, the OTP sent to the ID owner's number, and activation. The outcome must be the same as well, with the number active on the owner's account. The switch is labelled "Service number" on the page.

The activation test today runs a single path from start to finish. It opens the SIM page from the welcome page and types the stock ICCID. It checks that the field groups it as "8960 1200 0000 0000 037" and presses next. Then it walks through the OTP page and the result page, where btnSign is visible because no one is signed in. It checks on the fake server that NEW_NUMBER is in state "A" among the first user's subs. Last, it reopens the SIM page and confirms that the same ICCID now fails the pre-check with "The SIM card not available." Everything is hard-wired to the one ICCID and NEW_NUMBER.

The feature itself is a second way into activation, selected by a "Service number" option on the SIM page. Once the pre-check knows which stock SIM is meant, whether it was found by ICCID or by number, the rest of the flow should be the same. The page and probably the request to the server need to handle the number. That work sits in the SIM page and its view model, the pre-check request, and the fake server used by AppDriver. I still need to check how the server resolves a service number to its stock card.

On the test side, I want the second path to reuse the OTP-and-result steps rather than copy them. So I am moving everything after the first next press into a static helper, activateWithIdAndOtp(number). It takes the number it expects to end up active. The final server assertion then checks that number instead of NEW_NUMBER. The "cannot activate again" check belongs only to the ICCID story, so it moves back into the first test, after the helper returns. Putting it inside the helper would have made the service-number test retry with NEW_SIM, which would be wrong.

For the new test I use a different stock SIM, the one with ICCID 8960120000000000045, whose service number I hold as OTHER_NUMBER, "187650002". Both tests should then run without relying on what the other did to server state. They probably each start fresh anyway, but a different card keeps the intent clear. The test taps "Service number" through AppDriver.tap on the page's activity and types the number into the same etSimCard field. I need to make sure the ICCID grouping format does not mangle a nine-digit number once that mode is selected.

What the new test pins down is this: choosing service number and entering a valid stock number passes the pre-check, and the flow reaches the OTP page. Activation with ID and OTP then succeeds, the result page offers sign-in, and that number is active for the user. The existing test keeps covering the ICCID entry, its formatting, and the refusal to activate the same card twice. I am also updating the class comment to say the SIM can be given by its service number.